When the shop renews its skins on reopening a day later, the skin list the player sees and the skin a tap actually buys can come apart. Tapping a skin in a renewed shop should buy exactly that skin, charge its own currency, and unlock only it. Buying skins also lacks test coverage. Skins bought with gold, gems, star points or an ad should leave the shop and stay gone after a restart. When the player cannot afford a skin, the matching message should show and nothing should be charged. Players must not lose currency on a skin they did not pick.

In ShopFragment there is a branch that runs when the activity's updateShopSkinsNow flag is set. It is the path taken when a new day has passed and the shop is opened again. Today that branch calls GenerateNewShopItems() and nothing else. The surrounding comment speaks of the skin list being kept, which suggests the fragment holds a skin list that the purchase handling reads. That list appears to be handed over through SendSkins(). So on a renewal the shop probably builds a fresh selection, while whatever receives the skin list still holds the old one. The rows then show the new skins, but a tap resolves against the stale list and can unlock or charge for a different skin.

The smallest fix that matches how the rest of the fragment works is to call SendSkins() right after GenerateNewShopItems() in that branch. That keeps one path for pushing the current selection out, which the normal open path presumably already uses. I could make the click handler look up the skin from the adapter row instead. But that would touch every currency path, and it would still leave the kept list out of date for anything else that reads it. Re-sending after regeneration keeps the list and the display in step at the one point where they drift apart. I still need to check that SendSkins() is safe to call twice in one open and doesn't duplicate rows.

The tests carry most of the work. They need a skin shop with a known content. A helper starts the app, enters a name, and marks every skin in activity.itemsSkinsReal as unlocked except the named ones. It saves through SaveItemsSkinsRealNew() and opens the shop, so only those skins are for sale. I'll use Stu (250 gems), Emz (1000 gold), Edgar (10000 star points) and Mr.p (an ad). To read which rows are shown, I measure and lay out recycler_view_skins at a large fixed size so every row exists. Then I collect the txtNameFull text in row order. The tests tap by the index of a name in that list, never by a fixed position, because the shop order may vary.

The first test covers gold and gems. Starting from 1200 gold and 300 gems, buying Emz leaves 200 gold, shown in goldProfile, and opens FragmentOpenBox. Back in the shop Emz is gone and three rows remain. Buying Stu then leaves 50 gems. After a restart only two skins remain and both amounts hold, which checks that the purchase was saved.

The second test covers being unable to pay, from a starting purse of 500 gold, 20 gems and no star points. Each currency must show its own message in txtErrorNew: the gold and gems strings from resources, and the star-points text as it stands in the app. The screen stays on FragmentShop, the purse is unchanged and all four skins are still listed. With exactly 10000 star points Edgar becomes affordable and the balance drops to zero. This checks that the comparison lets an exact balance pay. Mr.p is paid by watching an ad, which needs a wait before the tap. Afterwards only Stu and Emz remain, in that order.

The third test is the regression. It advances the clock by a day and restarts, then opens and closes the shop and reopens it so that the renewal branch runs. It then buys Stu with 300 gems. It asserts that 50 gems remain, that Stu is unlocked and that Edgar is still locked. Edgar staying locked is what catches a tap landing on the wrong skin.